The `onShipmentStatusUpdate` override in `ShipmentDeliveryBoysPresenter` has a misspelled parameter, `deliveryMedimId`. It should read `deliveryMediumId`, matching the JSON key it is sent as. That makes the code easier to read and search, and changes no behaviour.

Right now `onShipmentStatusUpdate` takes `deliveryMedimId: Long`. It writes that value into the request under the key "deliveryMediumId", next to `shipmentIds` and the last-known latitude. The typo makes the parameter look different from the key it feeds. A search for "deliveryMediumId" finds the JSON put but misses the parameter. I'm renaming the parameter and its one use inside the try block. The JSON key string stays exactly as it is, so the request payload does not change.

Kotlin lets callers use named arguments, so any call site that passes `deliveryMedimId =` would break. The method is an override, and the name in the interface it implements may also be misspelled. Both need a look. Overriding with a different parameter name is allowed but gives a compiler warning, so I'll probably align the interface too. Since there's no logic change, a test would only need to confirm the request still carries "deliveryMediumId" with the passed value.